When a guide import is cancelled partway through, the rollback in the failure handler does not reliably happen. The restore step and the deletion of the partly imported generation's programmes and channels can be skipped. The result is leftover half-imported data. Cancelled imports should be cleaned up just as failed ones are.

In GuideImportJob the catch block handles every Throwable, CancellationException included. The comment there says cleanup runs before the cancellation check so that cancelled imports also get rolled back. The catch then calls repository.restoreAfterFailedImport inside withContext(Dispatchers.IO). If restore returns false, it calls dao.deleteProgrammes and dao.deleteChannels for that source.id and gen. When the coroutine has already been cancelled, withContext checks for cancellation and throws straight away. Any suspending DAO call in that path can do the same. So the rollback that the comment promises never runs.

I'll wrap the restore call in NonCancellable + Dispatchers.IO. I'll also wrap the conditional deletes in withContext(NonCancellable), which keeps them on the caller's dispatcher as they are today. Catching and ignoring the exception inside the handler would hide real failures, so I'm not doing that. The cancellation itself should still surface afterwards through the existing check. A test should cancel the job mid-import and assert two outcomes: either the earlier generation is restored, or no channels or programmes of generation gen remain.